Error toasts in the record screen, and user-facing messages across the app, go through ToastUtils.show3 while other code uses ToastUtils.show. We want every message shown through the single standard ToastUtils.show call, so toasts look and behave the same everywhere.

RecordActivity has two error paths, one for the record list and one for the detail request, and both show "加载数据出错" through ToastUtils.show3. Before toasting, the first path rolls the page back and sets the adapter's load state, and the second stops the swipe-refresh spinner. Login, camera live, sharing, notifications, store detail and the presenters all call show3 the same way. Having two toast entry points makes display inconsistent, so I'm moving every caller to ToastUtils.show. I'm not adding a new helper or keeping show3 as an alias. What show3 does differently from show is unclear, so I need to check that show accepts the same String argument and runs safely from these callbacks.

The call sites only change which method they call. The message text, the page rollback, the load-state update and the refresh handling stay as they are. I also need to search the project for any remaining show3 callers before deciding whether to delete it. A test should check that a failed record or detail load still shows "加载数据出错" exactly once and still restores the page and refresh state.